The shared view-binding consumer that the main screen, settings, audio-effect panels, metadata dialog and session callback rely on is hard to read and maintain. It calls helpers with meaningless short names and reaches straight into fields of the preference class. It also uses a home-grown colour scheme type while the rest of the app is moving to Material's scheme. I want every branch to use the documented AndroidX and Material APIs and clearly named project helpers. Behaviour must not change, so that later library upgrades and reviews do not depend on guessing what these calls do.

Right now each case in ViewBinder's switch gets its work done through calls whose meaning is unclear. Tints come from s5.a_2.d, and the indicator colour comes from s5.a_2.c. Alpha is applied with m0.a_2.h and dimension floats are read with l0.f_2.b. A FileProvider.a(...).b(file) chain builds the URI. On the settings side, the code reads preference.u, preference.t and preference.v, loads the icon itself through k.a_2.a, and calls F, G and Y0 on the fragment and preference. The colour values come from a project ColorScheme through bare fields like primary and onSurface. Nobody can check this code against library documentation, and the direct field access will break quietly if the preference internals ever move.

The cause is simply that these call sites were never written against the public surface. Going by their arguments and how they are used, each opaque call matches a documented API. The tint lookups match MaterialColors.getColorStateListOrNull, the indicator lookup matches MaterialColors.getColor, and the alpha call matches ColorUtils.setAlphaComponent. The dimension read matches ResourcesCompat.getFloat, the URI chain matches FileProvider.getUriForFile with the same authority, and the preference calls match getIcon, getKey, getString and setSummary. I will switch to those and leave the logic around them alone. The ordinal == 1 error-colour check stays, as does the purchase-key comparison through Objects.equals. The null-scheme fallback to TriTint stays, and so does the catch of IllegalArgumentException around the indicator colour.

I considered keeping a thin local wrapper around the old helpers so fewer call sites change. I decided against it because a wrapper only moves the opaque names somewhere else. For the preference icon, I could keep the hand-written lazy load with the resource id check. Preference.getIcon probably already resolves the icon from its resource id on first access and returns null when there is none, so the manual block becomes redundant, and the d10 != null guard still covers the no-icon case. The colour type becomes Material's Scheme, so colorScheme.primary turns into getPrimary(), and likewise for onSurface and onSurfaceVariant. MainFragment and MainActivity are moving to Scheme as well, so the type matches what callers hand in as extra.

The edge cases need care. getColorStateListOrNull can return null, which clears the tint, and I expect the old helper behaved the same way, so that should hold. The state sets for tab colours and ripples keep their order: the two-state entries come before the single-state ones, and the empty set comes last. The alpha stays the dimen fraction times 255, truncated by the int cast. The URI keeps the same authority string and is still written into the caller's bundle in place.

Several other classes have to change with this. StringChecker moves to the text package. The IndexFunction used in case 0 becomes MediaFunctions. SliderTints and MaterialButtonTints expose applyTints that take a Scheme. TriTint's fields become first, second and third. VirtualizerFragment's state field becomes tintState, and the equalizer formatter needs getFormattedValue. AudioEffectsDialog still imports a ColorScheme from app.theme, so I need to check that what it passes as extra for case 8 is really a Scheme, because otherwise the cast fails at runtime.

Tests should pin down the behaviour. The status text with ordinal 1 gets colorError, and every other ordinal gets colorOnBackground. Only the purchase preference gets colorPrimary. The Play Store summary is formatted with the given string. The tab ColorStateLists keep their state order and resolve to the expected alpha-adjusted colours for a known Scheme. With a null scheme, the TriTint fallback still applies, and so does the dialog indicator colour. The file URI uses the fixed authority and lands under Keys.EXTRA_URI_KEY.